The email check in the validator takes its argument under the name `phone`, and its Javadoc says the same. This misleads anyone reading or calling it into thinking it validates phone numbers. The parameter and its documentation should say it is an email, with no change in behaviour.

`isValidEmail` compiles a regex for email addresses and matches the given string against it. The parameter is called `phone`, though, and the `@param` tag says `phone` while its description says "要验证的email字符串". The name was probably carried over from a phone-number validator elsewhere in the same class. The mismatch is only a naming problem, but it appears in IDE hints and generated docs. I'll rename the parameter to `email` in the signature, the `@param` tag and the `p.matcher(...)` call. The regex and the return value stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no changes. The same kind of misleading name exists in `ModifyInfoDelegate.onModifyUserInfo`, where the result code is called `params`, so I'm renaming it to `code` in the same pass. That is also a local rename that only its log line reads. Nothing new needs testing. Any existing email-validation cases should still pass, which confirms the behaviour did not change.